Rotating the device while the update dialog is open throws away its progress. The dialog goes back to idle and starts a second update check, and its view may react to each state change more than once. A recreated dialog should keep the state it already had.

Right now `onCreate` gets the `UpdateDialogViewModel`, which outlives configuration changes. It then posts `UpdateState.Idle` and calls `updateChecker.checkForUpdate()` every time. After a rotation, the recreated fragment overwrites whatever state the ViewModel held and subscribes to a fresh check. The old subscription is tied to the ViewModel's disposables, so it is probably still alive, and two checks race to write the same state. I'll return early from that part of `onCreate` when `viewModel.state.value` is already non-null. Only the first creation then posts Idle and starts the check. I prefer this to disposing and restarting the check, because restarting loses progress the user can already see.

A second problem: the comment says the view is rebuilt after each start, and each pass creates a new `StateObserver` on `this`. Observers probably pile up across stop/start cycles, so one state change gets handled several times. I'll call `removeObservers(this)` before observing.

Tests should pin down three things. Recreation during a check triggers only one `checkForUpdate`. The current state survives recreation. Repeated starts leave exactly one active observer.